MenuScreen carries dead and redundant code. The constructor explicitly assigns display, game and menuList to null, menuState to 0 and dirty to false, then loops over savedSelections zeroing six slots. rebuildList also declares an initialSelection that is always -1 and then tests it. This noise hides how menu selection is restored. The cleanup should leave menu behaviour exactly as it is now.

The constructor spells out defaults that Java already gives instance fields. Nulls, 0 and false are what fields start as, and a freshly created int array is already all zeros, so the loop over savedSelections does nothing. I am assuming savedSelections is allocated in its declaration or somewhere else before the constructor body runs, and I still need to confirm that. If it were null, that loop would already throw. In rebuildList, initialSelection is set to -1 and nothing in the switch changes it, so the `== -1` check always passes. The effective logic is simply: read savedSelections[menuState], then clear that slot.

I will drop the redundant assignments and the loop. I will also fold the selection code into a single declaration that reads the saved index and clears it, and keep the comment about the index being used once. I am keeping the title setup, the PARTS_MENU cash title refresh, setSelectedIndex and setCommandListener as they are. The same tidy-up of dead null assignments and unused locals is happening in other classes, so this fits that effort. A test should check that each menu state first opens at index 0. It should also check that after commandAction stores an index, the next rebuild selects it, and a later rebuild returns to the top.